The row composable for a sheet option, FilaDeLaOpcion, builds its modifier in a chain of intermediate values before handing it to the Row. That makes the order that matters hard to see at a glance: full width and minimum height, then the tap target, then the merged radio-button semantics, then inner padding. It should read as a single ordered chain, with no change in behaviour.

Today FilaDeLaOpcion creates modifierObjetivoBase from modificador with fillMaxWidth and heightIn using MedidaDelAsistente.altoDeLaFilaDeLaHoja. It layers tocable on top to get modifierObjetivo, then semantics with mergeDescendants to get semanticsModifier, and the Row adds vertical padding of Espacio.xs. The names carry no meaning that the chain itself lacks. A reader has to follow three variables to see that padding comes last, and the comments about ordering end up far from the calls they explain. I will inline everything into one fluent chain on the Row's modifier argument. The comments go directly above the calls they describe: the one on tappable width, the Spanish one on reading as a single radio button, and the one on padding staying inside the touched and announced area. I am not adding a helper or extension, because this is the only use and a helper would hide the ordering again.

Order is the edge case here. Sizing, then tocable, then semantics, then padding must stay exactly as it is. If padding moves before tocable, the hit area shrinks. The semantics block keeps contentDescription set to etiqueta only, plus selected and Role.RadioButton. A test should check that the whole row's bounds are clickable, that the node merges as one RadioButton whose selected state matches elegida, and that the description is the label alone.